Robolectric tests that share the backend helper leak state into each other: utilcode keeps holding the Application from whichever test ran first, so later tests get stale screen size, clipboard and toasts. Each test should start against its own current Application.

Right now `Backend.fresh()` reuses one `BackendServer` for the whole JVM, calls `reset()` on it, and then clears `SPUtils.getInstance()`. Robolectric creates a new Application for each test. utilcode's `Utils`, though, is probably initialised once and then keeps that first Application. Anything that goes through it afterwards, such as screen dimensions, the clipboard or toasts, ends up on a dead context from an earlier test. That makes assertions about toasts or clipboard contents depend on the order the tests run in.

`fresh()` is already the reset hook every test calls, so I'll call `Utils.init(RuntimeEnvironment.getApplication())` there. It has to come before `SPUtils.getInstance().clear()`, so the preferences clear runs against the current Application rather than the stale one. I still need to check whether SPUtils caches its instance. Doing it per test in each class would mean repeating the call everywhere. A test should show a toast or clipboard write in a second test and confirm it is visible through that test's shadow Application.